The topology's equipment lookup is moving to a generic signature, so callers can get a specific equipment subtype back without casting. The facade's code-based property getters and setters must keep compiling and keep routing to the equipment-based overloads.

Today getProperty(String, String, Object...) and setProperty(String, String, Object) look up the equipment through TopologyManager.getInstance().getTopology().getEquipment(equipmentCode). They pass the result straight to the overload that takes the equipment object. Once getEquipment infers its return type from the call site, javac probably can no longer pick one overload cleanly. The argument might be inferred as String, matching the very method it sits in, or the choice becomes ambiguous. Either way the delegation could silently recurse or fail to compile.

I could cast the result or copy it into a local variable. The tidier fix is an explicit type witness, <ConductingEquipment>getEquipment, which fixes the inferred type and leaves the code on one line. The same witness is probably needed at other call sites that pass the lookup result into overloaded methods, such as the tests that call isConnectedTo and setMeasuresHigh. A test should check that getProperty and setProperty by code reach the same equipment as calling the overloads with the object directly.